The empty-devices placeholder takes a parameter called `query`, but what it really receives is whatever narrows the device list, which is not always a typed search. The name should say that, so callers and readers know what an empty value means. No visible change is wanted.

`EmptyDevices` takes `query: String` and uses it in one place. When it is empty the title reads "No devices yet", and otherwise it reads "Nothing here". So the parameter only tells the component whether the list is being narrowed. The call sites probably pass a filter value rather than raw search text, and `query` suggests a search box, which misleads anyone wiring it up. I'm renaming it to `filter`. I'm not changing the type or adding a boolean, because callers already have the string and the `isEmpty()` check gives the intended meaning.

The rendering stays exactly the same: same icon, same spacers, same texts. Callers that pass the argument positionally keep compiling. Any caller that uses the named argument `query =` will break, so I still need to search the project for those. A test should confirm that an empty string shows "No devices yet" and a non-empty one shows "Nothing here".